When the configured session data store throws while initialising, the session manager ends up unusable (createSession returns null), but the shared store lock for that context can stay held. Any other process or manager that then tries to take that lock blocks. A failed store init should leave the store lock free, and closing the manager should still release its resources.

Today IWSSessionManager.close() does nothing unless _initialized is set. A manager whose init failed therefore never runs super.close(), and never destroys _mpLockMgr or _mpStoreLockMgr, even in multi-process mode. Init itself probably takes the "store" lock around the store's init and lets the exception escape before unlocking, so a foreign LockManager on the "_store" lock waits indefinitely. I want init to release the lock when the store throws. I also want close() to call super.close() and destroy both lock managers whenever _multiProcessMode is set. Only the store reap under the store lock stays behind _initialized, because it needs a usable store. I will not make close() fully unconditional, since reaping a store that never initialised makes no sense.

The test uses a store whose init always throws IllegalStateException, with session-context-name set, which probably puts the manager into multi-process mode. It asserts that createSession returns null. While the manager is still open, it checks that a separate thread can lock and destroy a LockManager on name plus "_store" within two seconds. Close must then succeed, and the lock files are cleaned up afterward.